The generated data-binding classes for the app's layouts (item_new_detail_2 and others) get their default component from an unclear helper, f_2.g(). This makes the binding code hard to read, and it does not match the public data-binding API that the rest of the codebase and tooling expect. The bindings should get the default component through the standard, documented data-binding entry point, and behave as before.

Today ItemNewDetail2Binding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass f_2.g() as the DataBindingComponent to their component-taking counterparts. The name says nothing about what it returns, and the comments repeat it. The value these overloads need is the app-wide default component, and the library exposes that as DataBindingUtil.getDefaultComponent(). I'll switch the import from androidx.databinding.f_2 to DataBindingUtil and call getDefaultComponent() at each of the three sites. I'll also fix the comments so they name the real call. I'm not inlining null or restructuring the overloads. Keeping the delegation shape means the deprecated component-taking methods stay the single place that does the work, and only the source of the component changes.

The same pattern shows up in several sibling bindings: ActivityNewRaceDetailBinding, ItemSpinner1/2Binding, ActivityDetailAchievementBinding and ItemSelectFpt35StageBinding. Other binding classes probably use it too, so I need to update them all together and then grep for any leftover f_2 references. Otherwise some files won't compile once the import is gone. I still need to check whether anything else depends on f_2 before dropping it. A test should inflate and bind each layout with the no-component overloads and confirm it returns a non-null binding whose views resolve.